Choosing the Officer option on the login screen does not reliably log the user in as an officer. With valid officer credentials, the login should follow the officer path, store the officer ID and record the login type as "Officer", and then open the dashboard.

When the login button is pressed, the handler branches on the `loginType` string. It calls `attemptNormalLogin(true)` when the value is "Normal" and otherwise takes the officer path. The comment there assumes the type is already known. That only holds if something earlier set `loginType` from the radio buttons, and how or whether that happens still needs a look. If it was set from a default or from saved prefs, an officer selection is ignored and the normal login runs. I have two places that share the same branching: the direct path and the later path inside the nested check.

The fix is to derive `loginType` from `officerRadio.isChecked()` right before the branch, in both places. That way the state the user sees on screen decides the route. I don't try to patch the radio group listener, because reading the radio at the moment of use can't go stale. A test should select `rbn_officer`, enter officer credentials and log in. It should then assert that the dashboard starts and that LoginData holds the CPOfficerID and the LoginType "Officer".